Several home-screen behaviours are wrong and nothing keeps them right. Hiding the balance does not last: after the app is restarted the amounts show again. A perpetual market found through a search's full results keeps the price it opened with, even after a newer price is stored. The opening refresh's offline failure is reported as if the user had pulled to refresh. An empty home widget shows nothing useful instead of saying there is nothing to show. Toggling a token's price alerts should also be announced. Each of these should hold and be covered by the home tests.

The home tests already cover a good deal. The balance test taps "balance", waits for "******" and checks that neither "0 ETH" nor "$0.00" is on screen. It then taps again to reveal the amounts. The search test checks that a search's full results show "No results found" for an unknown query. The price-alert test confirms the stored alert count after each toggle. The offline test pulls down and waits for the "error occurred, try again" text. The widget test only checks that Glance produced a view. None of these pins the behaviour users actually notice.

Hidden balances first. The tap sets some state, and I suspect it lives only in memory, so a fresh start shows the amounts again. The fix belongs in the code that keeps that preference, which still needs a look. In the test I want to hide, then close(), start() again, and wait for "******" before the existing reveal step runs. Because start() returns a new activity, the test's activity reference has to be reassignable. I need to check how it is declared.

The perpetual row is probably read once, when the results screen builds, instead of being observed. I will write a dedicated test for it. It turns perpetuals on through the preferences service and stores the bitcoin asset plus a BTC perpetual at 60000.0 via the DAOs on Dispatchers.IO. It then navigates to AssetsResultsRoute("all", "BTC") and waits for "BTC" and "$60,000.00". Next it upserts a copy of the same perpetual at 65000.0 and waits for "$65,000.00". Using copy() keeps every field except the price, so the only thing that can explain a change on screen is the new price.

For price alerts the count check shows the store changed, but not that the user was told. After each toggle I will wait for "Price alerts for Tether enabled" or "disabled", chosen by whether one alert is stored. That way both directions are covered, not only the first tap.

The offline error has two sides. The failed refresh on opening should stay silent, while a pull-down failure should still be reported. Once "1 ETH" shows, I will assert that the combined error and try-again text is absent, then keep the existing pull-down and wait. The absence check runs after the balance has rendered, so the opening refresh has likely already had its chance to fail. That timing is what makes the check meaningful rather than trivially true.

For the widget, I need to know what it shows with no rows, not just that it drew. The view the shadow AppWidgetManager returns is an ordinary Android view tree. A small local function can walk it, collect each TextView's text and recurse through ViewGroups. The test then asserts that common_not_available is among those texts. That assertion runs inside runMain, because Glance may still be composing. Related fixes elsewhere will probably come with their own test lines, but this file only needs these additions.